On the release-workers screen, picking a different assisted family keeps the previously chosen worker. That worker may belong to another family, so a mismatched pair can be submitted. Also, when loading the family list fails, the failure is ignored, and the user later sees only the generic "您暂无帮扶对象，暂时无法发布" message. The real error should be shown, and a family change should clear the worker.

Right now the family selection in the action sheet's onItemClick overwrites familyId and puts "family_id" into params. It leaves tv_worker, workerId and the "worker_id" entry untouched, so a worker picked for one family survives a switch to another and gets posted with the wrong family. I only clear the worker when the new poor_id actually differs from the current familyId, compared with TextUtils.equals so nulls are handled. Re-picking the same family then doesn't wipe a valid worker. Clearing means resetting the text, nulling workerId and removing the param, so nothing stale is sent.

The families request's onFailure is empty. When it fails, the list stays empty and tapping the property field claims the user has no assisted families, which is misleading. I store the failure message in a new field, toast it immediately, and have the empty-list branch show that message when it is non-empty, falling back to the generic text otherwise. Tests should check three things: switching families clears the worker, re-selecting the same family keeps it, and a load failure's message appears on tap.